UploadItemTask keeps a field named groupId, but that value is not a group at all. It is the contact/user identifier passed to the ext-user-id lookup, the hash requester and the like/unlike update. The task also computes a real group id locally from the sub item's application, and that local variable has the same name. This collision has already needed an explanatory comment and invites mix-ups. The field and the matching constructor parameters should be named for what they hold, so readers and callers can tell the two ids apart. Behaviour must stay exactly the same.

At present UploadItemTask has two things called groupId. One is the field, set from a constructor parameter of the same name in both constructors. The other is a local variable inside the work method. It starts from groupIdOverride and otherwise comes from AppDatabase's application model using subItem.getApplicationId(). The local one really is a group: it goes to DirectoryFacade.getApplicationByGroupAndType with EntryType.UPLOAD. The field is used in different places. It goes into ContactGroupProvider.getExtUserId2 together with subItem.getPostedGroupId(), into the AppHashRequester constructor alongside the location, and into DirectoryFacade.updateLikes for LIKE and UNLIKE. A comment in the method admits that the local group is separate from this.groupId and that the field is "used for the user id and the like lookup".

The root issue is naming. The field holds the id that identifies the acting contact, so "groupId" misdescribes it. The local variable also shadows it, so the code only stays correct because every use of the field is written as this.groupId. Dropping a `this.` anywhere would silently swap in the application's group. A comment is a weak guard against that.

I could rename the local variable instead, for example to appGroupId. But the local value really is a group id and its name is accurate. The field is the misnamed one. So I rename the field to contactId, and rename the groupId parameter in both constructors to match. The overrideGroupId parameter and the groupIdOverride field stay as they are, because they refer to the real group. Once the names differ, the shadowing comment is no longer needed and I remove it. The Javadoc on the constructors talks about overrideGroupId and the application lookup, which is still accurate, so I leave it alone.

Nothing about the values changes. The same Long flows to getExtUserId2, AppHashRequester and updateLikes, and the same group flows to getApplicationByGroupAndType. Both constructors keep their parameter order and types, so callers compile unchanged. Java parameter names are not part of the call site. Still, call sites that pass a variable named groupId into this position are worth a look, to see whether they carry the same confusion. That would be a follow-up, not part of this change. Null handling is unchanged: a null contactId is passed through just as the old field was. I should also confirm that no subclass or reflection code refers to the old field name, which is probably not the case for a private field.

Since this is a pure rename, any test should check that behaviour stays the same. Build the task with distinct contact and group ids, with and without an override. Then verify that getExtUserId2, the hash requester and updateLikes receive the contact id, and that the application lookup receives the override or the database group id. That pins down that the two ids never get swapped.